Several view and data binding classes take their resource IDs from an unrelated third-party library's R class, and some use an R.id_2 member. These references should point at the app's own resource IDs, so view lookups match the IDs the layouts actually declare.

Right now ActivityBusinessCardBindingImpl imports com.appsflyer.R. It fills sViewsWithIds mostly with numeric literals, but slot 5 uses R.id_2.title. It is unclear what id_2 is. In any case, the title ID comes from a library's R class and not from the app's own resources. The sibling bindings show the same pattern: some use R.id_2 for title, main_container, til_search and line3, and some use com.appsflyer.R.id for title and line1. When those values don't match the IDs in the inflated layout, findChildViewById lookups fail and the sViewsWithIds slots are wrong.

I plan to switch the import to com.garlazo.R and use the plain R.id.title. I prefer this to swapping in a numeric literal like the neighbouring entries, because a named reference follows the resource if it is renumbered. Each named ID used (title, main_container, til_search, line1, line3, picker) probably needs checking to confirm com.garlazo.R defines it. Fully qualified references in other bindings need the same switch. A good test inflates each affected layout and checks that the binding finds the title view and doesn't throw for a missing ID.